The start-up test that checks MainActivity opening with its drawer, its opening text and the demo data does not say clearly when the demo capture loads. Today it builds the activity, idles, and only checks that one capture exists with more than 100 points. That leaves open whether loading happens in the background or during setup. The test should show that the demo is empty right after launch and becomes available only once background work finishes. It should then check the exact size of the loaded capture on both axes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls Screens.idle() before it checks anything. By the time it looks at the "demo_data_fragment" RetainedFragment, the demo asset has probably already been loaded. So it only asserts getSize() == 1 and that getXData().length is greater than 100. That is weak. It does not show that loading runs off the main thread, and it accepts any capture above an arbitrary size.

I want to control the background work directly. Before the activity starts, I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The AsyncTask that loads the demo then sits queued until I run it. Right after setup the test asserts demo.getSize() == 0. Then it calls background.runAll() and Screens.idle(), so post-execute is delivered on the main looper. After that I check that both X and Y data have exactly 800 points. That pins the asset's real size rather than a lower bound. The ActivityController local and the assertTrue import are no longer needed, and the test name changes to say it loads the demo rather than that the demo is already loaded. The drawer and opening-text checks in between stay as they are.

Other tests that just need a ready activity should not each repeat this executor setup. A shared Screens.launch() helper can pause the executor, set up the activity, run the queue and idle. BluetoothTest, ExportTest and the new rotation and demo tests can then call it. Because the executor override is static, every test that launches the activity needs to install its own executor first. Otherwise behaviour could depend on which test ran before it.